The SMS-type codes and other request/screen codes are scattered across the account, profile and address screens as bare integers (6 for binding, 4 for login, and so on). Nobody can tell what a number means or keep them consistent. We want named, shared values instead.

Right now BindingMobileActivity's getSmsType returns the literal 6. The other screens do the same with their own literals: login returns 4, profile editing 5, password reset 3 and registration 1. The presenter probably sends this value to the server to choose which verification SMS to send. Because the numbers are bare, their meaning lives only in people's heads. The 6 here also collides visually with the address "comeWhere" default of 6, which is a different domain entirely.

I'm putting the values on a common FusionType class with nested groups, so SMS types and comeWhere codes can't be confused. Keeping them as int constants instead of an enum leaves the getSmsType signature and any request serialization unchanged. The values have to equal the old literals exactly. Here SMS_BIND must still be 6. A check should assert that each screen's getSmsType still returns the same number as before.